The alert dialogs build their text buttons twice over. The "Cancel" button and the "Yes" button each carry their own copy of the same click handling, closing logic and label styling. They differ only in the label and in whether an action runs first. I want one shared way to produce such a button so both dialogs behave and look the same without duplicated code.

Today BooleanStateLambda.invoke builds a cancel button. Its onClick sets shown to FALSE, and it passes T.t0_2.o a content lambda that renders R.string.cancel through T.s3.b, under the composable key 1795470637. MarkdownStateLambda.invoke does nearly the same for R.string.yes under -1454232011, except its onClick calls action.d() before hiding. The rendering arguments are identical, down to 131070 and 510. I'll pull this into a public static textButton(label, action, shown, composer) on BooleanStateLambda. The action is nullable so the cancel case can pass null, and the instance method just delegates with R.string.cancel and the field shown. Having MarkdownStateLambda call it replaces all of its body but the return. I'd rather have one helper that takes an optional action than two helpers or a flag, because the "run action, then close" order is the only behavioral difference.

The group key given to d0.f_2.b can't stay a hard-coded constant once the helper is shared. Using the label resource id keeps the two buttons distinct, though the keys differ from before. If any other dialog calls the helper with the same label, that probably needs a look. A test should pin down three things: cancel only closes the alert, yes runs the action before setting shown to FALSE, and each button shows its own string.